The comment list misbehaves in a few ways. If the first page of comments fails to load, tapping "load more" later does not show anything, even when the server now returns comments; the list should fill in normally. Trying to send a comment with nothing to send leaves the progress dialog on screen and the send button disabled, so the screen looks stuck. Also, the list's refresh state is not set consistently when a load finishes or fails, so it should always end in a known state.

Today the send handler trims the input, shows `progressDialog` and disables `sendButton` before it checks anything. The button only comes back in the offline branch, and the dialog only closes through the network paths. When the outer condition fails, the method just returns. The dialog stays up and the button stays off. I'll add the missing branch to dismiss the dialog and re-enable the button, and update the comment so it says the button returns either when offline or when there is nothing to send.

In the load callbacks, the first-page handler builds `activity.adapter` on the success path. If that first request fails, the adapter is never created. The load-more success handler then calls `activity.adapter.notifyDataSetChanged()` on null, so the comments it just added to `activity.comments` never appear. Rather than moving adapter creation into `onCreate`, I'll create the adapter lazily in load-more success when it is still null. I'll use the same `CommentAdapter2` constructor arguments and `ReplyThreadClickListener`, and attach it to `listView`. That keeps the first-page path unchanged.

The first-page callbacks and the load-more failure callback call `finishRefresh()`, which probably branches on `refreshMode`, but none of them sets it. First-page success and failure should set it to 0, and load-more failure should set it to 1 before calling `finishRefresh()`. How `finishRefresh` reads the value still needs a look.

The test should store a comment that breaks the first page, wait for the load to settle, then remove it and click the `load_more_view` footer. It should then wait until the adapter exists and has two rows. A separate check for an empty send would confirm that the dialog closes and the button is enabled again.